The task runner's surface-processor code still depends on a project-local GL utilities helper for its GL-state checks. We want those checks served by the CameraX processing GL utilities instead, so the project stops carrying its own copy of that helper. Before a camera texture is wrapped, the code must still verify that the renderer is initialized and that the call runs on the GL thread.

In `TaskRunnable`, both the single-surface path and the `DualSurfaceProcessor` path call `GlUtils.checkInitialized(initialized as AtomicBoolean, true)` and `GlUtils.checkGlThread(glThread as Thread)` on the renderer. Only then do they build a `SurfaceTexture` from `textureId`, or from `primaryTextureId`/`secondaryTextureId`. `GlUtils` is imported from `glutils`. The CameraX class `androidx.camera.core.processing.util.GLUtils` offers the same checks as `checkInitializedOrThrow` and `checkGlThreadOrThrow`. I import it under the alias `GlUtils`. That keeps the call sites readable and leaves the diff to the two method names in each block. Changing every reference to `GLUtils` would also work, but the alias keeps the change small.

The argument order stays as it is, with the `AtomicBoolean` first and the expected value `true` second. I still need to confirm that the CameraX methods take the same arguments in the same order and throw under the same conditions. Otherwise a call could silently check the wrong state. Other files probably use `glutils.GlUtils` too, and they need the same migration before the local helper can go. A test should pin down that wrapping a texture throws when the renderer is uninitialized or the call is off the GL thread, and succeeds otherwise, on both the primary and the secondary surface paths.